The generated COM wrapper classes, SDSFeatureServerConfigurationFactory among them, still use mechanical parameter names such as paramIServerObjectAdmin, paramIPropertySet, paramGUID and paramObject. These names repeat the type and say nothing about the argument's role. That makes the delegating methods harder to read and review, and it clutters IDE hints for anyone calling them. The sibling wrappers have the same problem. I want short, meaningful parameter names throughout, with nothing else changed: every method should behave, throw and delegate exactly as it does today.

Right now SDSFeatureServerConfigurationFactory is a thin forwarding layer. The constructor that takes an existing object builds four proxies against it: IConfigurationFactoryProxy, IConfigurationFactory2Proxy, IConfigurationFactory3Proxy and ISupportErrorInfoProxy. Each lifecycle method hands its two arguments straight to the matching proxy. Those methods are onAdd, onStart, onStop, beforeStart, beforeStop, onRemoveEx and onRename. The interfaceSupportsErrorInfo method does the same with its GUID. Any AutomationException gets its stack trace refilled and is rethrown. translateException simply returns what it is given. None of this logic needs to change.

The problem is readability. A parameter named paramIServerObjectAdmin only repeats its declared type, and paramIPropertySet is no better. Inside a one-line delegation that noise makes it harder to see that the arguments pass through untouched. I'll use admin and props for the server-object-admin and property-set pairs. In beforeStart, beforeStop and onRemoveEx I'm writing pAdmin for the admin argument. Elsewhere I use obj for the wrapped object in the constructor, riid for the interface GUID, and e for the exception in translateException.

I'm limiting this to a rename and not touching anything else. In particular I'm not restructuring the nested try/catch or factoring the lazy proxy construction into a helper. Mixing behaviour changes into a naming sweep across many generated-style files would make review much harder. Parameter names in Java are not part of a method's binary signature, so callers and any interface implementations are unaffected. Overriding and interface conformance depend only on types.

The main edge case is shadowing. I checked that none of the new names clash with a field or a local. The fields are configurationFactory, configurationFactory2, configurationFactory3 and supportErrorInfo, so admin, props, pAdmin and riid are all free. In translateException the parameter becomes e. That is a static method with no catch variables, so nothing conflicts. The instance methods keep autoException in their catch clauses, so there is no collision there either. Each method body has to use the new name at every point where the old one appeared, or it won't compile. That makes the compiler a reliable check that I missed nothing.

The same sweep applies to the sibling wrappers. That includes ImageServerConfigurationFactory, GPServerConfigurationFactory and LocalLocatorWorkspace, where getLocatorNames gets queryType and category. Javadoc and comments that mention a parameter by its old name also need editing. One comment says the primary proxy decides whether it "equals paramObject", and another says all five proxies "wrap the same paramObject". Left alone, those comments would point at names that no longer exist. Other wrapper classes probably follow the same pattern and still need a look so that the naming ends up consistent.

Since behaviour should be identical, the tests should pin down delegation rather than names. With mock or stub proxies, each lifecycle method should pass the very same admin and property-set instances to the underlying proxy. onAdd and onRename should return exactly what the proxy returns. An AutomationException thrown by the proxy should come back out as the same instance, with its trace pointing at the wrapper. A constructor test should confirm that all four proxies are built from the one object passed in. A clean compile of every touched class is the other half of the check.